ClearcutEventLogger.sendLogEvent wraps the setup event in a LogRequest built from a LogExtension and passes it through setRequest. The project is moving to a shared keyed-entry API for attaching extensions to log events. This sender should use that API so it stays consistent and keeps compiling, and event logging must keep working the same way.

Right now sendLogEvent takes LogSchemas.INSTANCE as a LogExtension, pairs it with the SetupLogEvent in a LogRequest, and hands that to choiceDelegate.setRequest. Before that handoff it sets the timestamp from TimeSource, and afterwards it builds the event and sends it through clearcutLogger. The general entry types are FieldKey and KeyedEntry, and the builder attaches entries through putEntry. I only need to swap the types and the setter call, so that LogSchemas.INSTANCE is the key and the event is the value.

What the method does stays the same: the event code, the timestamp source and the send path are untouched. I still need to check that LogSchemas.INSTANCE is typed so it can be assigned to FieldKey. I also need to find any other callers of setRequest or LogRequest and move them too. A test should capture what clearcutLogger.send receives for a given event code and confirm three things: the code is right, the timestamp is set, and the SetupLogEvent can be read back under the LogSchemas key.